The survey data model is hard to follow. The same list of radiated points goes by different names on different screens (labelZ here, nadirs in the drawing view, observations in the first-station screen). The polygon saves the work view's pan offsets and zoom scale in fields called elevation, slopeX and slopeY, which read like terrain data. A few other names in the input screen's click handler no longer match what they hold or do. I want one consistent vocabulary for the survey project and its points across every screen, with no change in behaviour, so the code can be maintained safely.

When "agregar punto" is clicked, the handler sends an analytics event and copies the work view's offsetX, offsetY and scale into the polygon. It then picks IngresoDistanciaAzimutEstacion2 if the static point list is empty, otherwise IngresoDistanciaAzimutEstacion, and plays a sound. The exit action asks for confirmation only when there is more than one point or the first point has radiated entries. Then, whatever branch ran, it shows an interstitial ad or asks for one to load, unless ads are disabled. The trouble is naming, not logic. The polygon fields elevation, slopeX and slopeY hold view state, not survey values. The radiated-point vector has a different name in each screen. PlotState and Point don't say what they model.

I'm moving the model into the survey names SurveyProject and SurveyPoint. SurveyPoint holds one `radiated` vector, and the drawing view and the first-station screen switch to it as well. On the project, the view state goes into X, Y and Z. These names say at least that they are a triple, and they stop the view state from looking like the point's own elevation and slope fields. I thought about adding dedicated view-state fields, but that grows the serialized object without any need. A straight rename keeps "pol_trab" carrying the same shape of data. The comment above the stores still says they must run before putExtra, and that ordering stays as it is.

In the same file, the dialog show listener becomes DialogButtonStyler. That describes what it does, styling the buttons, rather than where it is used. The flag that gates the ad becomes `purchased`. The call on the interstitial object becomes `d(a)`. That name is unclear to me, and I still need to check that it matches the method the ad type exposes in this build. Otherwise this file won't compile. Case 0 also gets its own braces. It declares locals such as intent, sonar and the analytics bundle, and without a block those names are in scope for the later cases and could clash with declarations there.

Other code has to move in step. The imports in VistaTrabajo, NavigationClickListener and IngresoDistanciaAzimutEstacion2 change. In the first-station screen, eastOffset and northOffset become dx and dy, code becomes name, and finalPart moves to whatever the new flag is called. VistaTrabajo's one-frame skip flag becomes `enabled`. Every reader of the old field names, including any code that reads the stored view offsets back out of "pol_trab", needs a look so nothing points at a name that no longer exists. Java serialization ties saved data to class and field names, so persisted polygons probably won't deserialize across this change. I should check whether anything writes them to disk.

Tests should pin down routing: the first add goes to the ...2 screen and later adds go to the other screen. They should check that the exit confirmation appears exactly when there are two or more points, or when the first point has a non-empty radiated list. They should check that the view offsets and scale survive the intent round-trip in X, Y and Z. And they should check that the drawing view still draws each point's radiated children.